On the credit card details screen, a failed update leaves the update listener attached to the shared result. It then reacts again to later results, and on re-registration it replays an older result that belongs to an earlier request. This causes duplicate error toasts or handling that runs on stale data. Each update tap should react only to its own result, once.

At present, setUpdateObserver attaches an observer to sharedViewModel.updateCreditUserResponseLv. On a successful result it calls handleUpdateResponse and then removeUpdateObserver. On Resource.ApiError it hides loading and shows a toast but keeps observing, as the existing comment says. Because the LiveData is shared and keeps its last value, two things go wrong. The lingering observer keeps firing on later emissions. Any fresh registration at once receives whatever value is already held, which may be an old success or error from a previous request.

I'll take a snapshot of the current value before observing and skip an emission that is the same instance (identity check, not equality), so a new value that happens to be equal is still handled. I'll also remove the observer in the ApiError branch and update the comment, because the next tap calls setUpdateObserver again. This is local to the fragment and avoids changing the view model into an event wrapper. Tests should check that an existing held value is ignored, that a new error produces one toast, and that a repeat tap after an error handles only its new result.